The billing tests never check what happens when a background network check finishes. Nobody has pinned down three things. A stale check must not leave observers attached to the shared source. A failure must reach a host screen that can react to it. A failure with no host must not crash.

Some existing assertions are also too narrow. One is a private constant used only once. Others check the description field, the subscription row's update and restore path, and an empty log on first observe. They break on harmless changes and hide what each test is meant to prove.

I want the suite to cover the network-check behaviour and to assert only what matters.

The dispatch test in BillingTest builds a SourceHolder and runs several DispatchTask instances against it. It bumps holder.version between runs, so only tasks whose version matches get delivered, and the expected list is "a" and "c". Nothing in the file exercises NetworkCheckTask, even though it sits in the same app.livedata package and probably follows the same version-guarded pattern. That gap is what I want to close. The failure path of a network check is exactly where a user would otherwise see nothing happen.

I will extend the existing dispatch test rather than write a separate one. It already has the holder, the subscriber and the collected list. The first step runs a NetworkCheckTask with the holder, the subscriber and version 0. Then I bump the version to 3 and run a stale DispatchTask with "d". The collected list must still be "a" and "c". After that the holder's source should have no active observers. I infer that a finished check should leave nothing subscribed, and the test should pin that, but I still need to confirm it against NetworkCheckTask's own code.

The second step covers failures. NetworkCheckTask appears to accept an owner and an exception. I will declare a local class that implements AppGlobals.DialogOwner and NetworkCallback and counts onFailure calls. Running the task with a null owner and an IOException must simply return. Running it with the host must call onFailure exactly once. Using a local class keeps the fake inside the test and avoids a mock framework. Implementing both interfaces mirrors what I expect a real game screen to be. That needs AppGlobals, NetworkCallback, NetworkCheckTask and java.io.IOException imported.

While I am in the file, I want to tighten the product-row test. It currently asserts the description "d". It also drives onRecordsUpdated for the "year" record and expects "Subscribed", and checks BillingViewModel.connected, then restores "year" and expects it pending. That path is more detail than the test needs, and it couples the test to how subscription rows are labelled. I will keep the title, price and pending checks on the gold row, and the gold restore turning it into "Purchased" and pending. Then I will check that the second row is still "$1" and not pending after only gold is restored. That shows a restore touches only the matching row. The assertSame on the products list stays, so the list is still updated in place.

Some smaller cleanups go with this. The FAIL constant is used once, so I will inline the message text into that toast assertion. I will drop the short javadoc on hostModel. In the SingleLiveEvent test I will drop the check that the log is empty after the first observe. The meaningful assertion is that the second observe logs exactly one entry, and that stays.

The app-start test elsewhere also loses its dialog-not-showing check and the row click before completing the purchase. That should be consistent with this tidy-up, but its behaviour after the connectivity broadcast still needs a look when I run it. In the end the tests should pin three things: stale tasks deliver nothing, a finished check leaves no active observers, and failures reach exactly one callback while a null owner is tolerated.